When the playlist manager fails to read a saved playlist file, for example a corrupt one, it returns without reporting why, so callers cannot tell a load error from other outcomes. A cancelled expansion also goes on to report a second, expansion-error outcome. Each case should report exactly one clear status.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method just returns the playlist. A failed parse, such as a truncated "{" file, never sets any status. Callers then see PLAYLIST_NOT_LOADED with no reason. The fix is to set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. Cancellation is left alone, since its status is probably already set elsewhere. That is why I check `hasFailed()` separately rather than setting the status for both conditions. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through. The trailing logic probably overwrites that status with ERROR_EXPANDING. An early `return` after the broadcast stops this.

The sibling playlist manager has the same two gaps and needs the same fixes. The test should check that a corrupt file gives PLAYLIST_NOT_LOADED:ERROR_LOADING. It should also check that a cancelled expand reports exactly ERROR:CANCELLED_EXPANDING, not just a string that starts with it.